Several test classes set up the stub ad server the same way. Each one starts it on a free port from the stubs/adserver folder and writes its address into the app's api_url preference. Several also carry their own copy of a loop that pumps the main looper until a condition holds. The copies can drift apart, so this setup and waiting should live in one shared place. Separately, the full-screen marker test's wait for a started activity should also let main-looper work that is timed for slightly later run.

In CustomUiTest, fullScreenMarkersShowTheNodesAdOnTheCountedCall builds an AdServer on port 0 over new File("stubs/adserver"), starts it, and commits api_url as localhost plus the server's port. SuggestTest, AdsTest, FeedbackActivityTest and IapTest repeat the same lines, and the first two each define a waitFor(BooleanSupplier) that idles the main looper, sleeps 10 ms, tries up to 1000 times and then asserts. I am putting both into a small adserver.TestAdServer helper, with start(Context) returning the server and a static waitFor, and pointing each test at it. That lets me drop the File and PreferenceManager imports here, plus the BooleanSupplier imports where those copies lived. Callers still own the returned server, so however they stop it now stays with them.

CustomUiTest's waitForStart keeps its own loop. It returns the next started Intent or null within a time budget, which is not the same shape as waitFor. Inside it, I am changing idle() to idleFor(Duration.ofMillis(10)). idle() probably runs only tasks that are already due, so a start posted with a delay would never come up while the test sleeps. idleFor moves the looper clock along with each real 10 ms sleep. The test should still expect null after the first ShowFullScreen call within 300 ms. It should then see the started activity on the counted call, whether the code starts it right away or slightly later.